When an EPUB is opened in the text viewer, the reader's open info does not take the book's own details. Its title does not become the title in the book's metadata, and its encoding is not set from the book. As a result, saved open info and anything that shows it, such as the book detail screen or the recent list, show the wrong name or a blank encoding. Opening an EPUB should fill in both from the book itself.

In the view model, the block that clears `bookInfoState` launches a coroutine on `Dispatchers.Default` that only calls `textOpenInfo.save()`. Nothing fills in the info from the file first. There is a helper, `updateTextOpenInfo`, that already knows how to do this. For a `.txt` with no encoding it detects one for `ChapterReader`. For an `.epub` it reads the book info and replaces the encoding, and may also replace the title. But it is not called there, and it refers to names that don't match the project: `extension`, `EpubFile.open` and `ErrorLogger.logError`. I'll point it at `fileExtension`, `EpubParser.parse` and `ErrorLogger.log`, then call it just before `save()` in the same background coroutine. That way the saved record carries the EPUB values, and the zip parsing stays off the main thread. The helper also imports `BookmarkStoreHolder`, so it probably needs a `getBookmarkState(bookId, encoding)` there and the small open-state holder it uses. Those still need adding or checking. The helper only logs failures, so a broken EPUB still opens, just without the metadata.

For the test, the existing lighthouse EPUB's OPF needs a real `dc:title` with the Dublin Core namespace. Otherwise there is no title to pick up. The update is asynchronous, so the test waits with `runUntil` until the title appears. Then it asserts the title is "The Lighthouse" and the encoding is "UTF-8", which is probably what the parser reports for this book.